On the crop page, when the chosen picture fails to load (for example a picked photo that is no longer on the device), the page stays stuck. The cover over the crop area stays up and the "change" control is not clickable, so the user cannot pick a different picture. A failed load should clear the cover and let the user choose another image.

Today `onLoadFailure` in `CropImageFragment` only logs the exception. The cover view `commonFragmentCropImageV` is still showing, and `commonFragmentCropImageTvChange` stays non-clickable. My guess is that the success path is what normally hides the cover and enables the change control, so a failure skips that and the user has no way forward. The smallest fix is to do the same two things in `onLoadFailure`: hide the cover with `gone()` and set the change view clickable. I don't want to finish the page or send back a cancelled result here. The user should stay on the page and be able to pick another photo, which matches how the change control already works. The load callback probably runs after the view exists, so `requireView()` should be fine, but I still need to confirm it can't fire after the view is destroyed.

For the test, I launch `CropImageFragment` through `FragmentContainerActivity` with an `ImageEntity` that points at a missing file in the cache dir. I wait with `SignedIn.await` until the cover becomes GONE, because loading is asynchronous, and then assert the change control is clickable. I'll also extend the class comment to state this rule.